The socket frame class in the push protocol package is named Message2, which says nothing about what it holds. It should be renamed to SocketMessage, and every user updated to match, including the packet builder in CryptoHelper and the codec stage, so readers can tell it is the wire-level message.

Right now CryptoHelper.buildPacket takes a Message2 and creates a byte array of msg.length plus 11. It writes the two ints it is given at offsets 0 and 4. PacketCodec casts incoming data to Message2 in decodeMessage and applyChecked. It also builds Message2 instances, singly or as arrays, when encoding BasePacket objects. The name is unclear and gives no hint that this is the raw socket frame with a type, body and length. I am doing a pure rename to SocketMessage in the protocol package. I am not adding a wrapper or alias, so there is one clear name and no leftover duplicate.

The behavior has to stay exactly the same. Fields like type, length, second and setBody keep their meaning, and buildPacket's layout is untouched. Every other importer of Message2 needs the new import, and so do any casts or instanceof checks elsewhere in the project. A missed cast would fail at compile time, since no Message2 class would remain, so I need to search for those too. A test should check that buildPacket output is identical byte for byte, and that encoding and then decoding a BasePacket through PacketCodec round-trips.